The preview overlay code that draws the filter hint, the focus ring, face rectangles and the zoom indicator no longer builds. It still calls methods on the camera view, the GL render, the preview activity and the utility library under names those classes no longer offer. Until it matches them, the camera screen cannot be compiled or started, not even in the Robolectric test that launches it from the launcher and the system camera intents. Please bring the overlay up to date with the current APIs, keeping what it draws and when it draws it the same.

Each overlay routine in DrawPreview reads state from other classes. The filter hint checks the render's current filter. The focus routine checks the camera view for the focus elapsed time, the busy state, whether focus has started, succeeded or failed, and whether a touch point exists. It also checks whether the activity is in video mode and converts a 20 dp padding through ConvertUtils. The face routine maps each face rect with a matrix from the camera view. The zoom routine asks the main UI to update its orientation before drawing. All of these calls use names that no longer exist on the classes they target, so the file fails to compile.

There is nothing to redesign here. The cause is drift between DrawPreview and the classes around it. CameraEngine and CameraPreviewActivity are already being moved to the same current names: getAppPackageName, unzipFile, loadCameraFeatures, resetFocusState, refreshLayout and isPreviewReady. I want DrawPreview to match those exactly, so that all the call sites agree.

The mapping I plan is one to one. The render no longer reports a filter index, so I compare getFilterType().ordinal() against zero, which is the same "non-default filter" test as before. getFocusElapsedTime becomes getFocusElapsed. isFocusStarted becomes isFocusing. hasFocusPoint and getFocusPoint become isTouchFocusing and getTouchFocusPoint. getFaceMatrix becomes getPreviewMatrix. updateOrientation becomes rotateControls. ConvertUtils.a(20) becomes dp2px(20), which is the density conversion the padding needs. The busy check moves from cameraView.getController().isBusy() to the activity's isBusy field. There is probably no controller accessor left, and the activity is already at hand in this routine. The static isVideoMode check becomes isPreviewReady, the same name CameraEngine now uses where it chose video sizes. The meaning of that flag in these three focus-shoot checks is worth confirming against the activity before I rely on it. I would rather keep one shared name than add a second accessor only for this file.

I considered adding compatibility shims on CameraView with the old names, which would leave DrawPreview untouched. That keeps two spellings of the same concept alive, and the other callers are already moving. Updating the caller is cleaner.

Edge cases are mostly about preserving behaviour. When the busy flag is set, the focus routine must still return early and leave the published focus bounds unchanged. When there is no focus state and the exposure bar is hidden, it must still zero accelX and clear the bounds. The centre-of-canvas fallback must still apply when there is no touch point. The removal delay stays at 1100 ms, or 3100 ms when focus-shoot is on and the isPreviewReady check allows it. Missing filter or preference levels still count as zero. The face rects still have to land in screen space, so getPreviewMatrix has to be the same preview-to-view transform that getFaceMatrix was. I will check that.

Other files in the project also need updating, and some of them are visible: filterActive becomes public on the activity, and CameraEngine switches its capture check to it. The test I want to lean on is the Robolectric test that starts CameraPreviewActivity with a launcher intent and with the image-capture intents. It idles the main looper for a second and checks that the activity comes up, including the third-party capture preference. That test pins down that the screen builds and starts. A finer test of DrawPreview, covering busy-state early return, cleared bounds when idle, and touch point versus centre placement, would lock in the behaviour I am trying to keep.